The screen-time manager fails to recognise the app's own package, "com.drabefen". It neither puts the app on its own exempt list nor skips foreground events for it. This means the app may end up limited or tracked as if it were an ordinary user app. It should exempt itself correctly.

Right now `ScreenTimeManager` uses the literal "com.drabefen.android" for the app's own package in two places. One is where it builds `tmpList` under the "itself" comment, just before the default launcher is added. The other is the early return in `onAppForeground`, which sits next to the empty-string and `DeviceUtils.isParentMode()` checks. The package identifier is probably now "com.drabefen" as part of the wider change. If so, neither check matches, and the app ends up being counted and possibly blocked against itself. I could read the package from the context at runtime, but I'm keeping the existing hardcoded style and just correcting the string in both places so they stay consistent with each other.

Other references to the old name elsewhere in the project still need a look, such as manifests and other managers. A test should confirm two things. First, `onAppForeground("com.drabefen")` returns early without tracking. Second, the whitelist built here contains "com.drabefen".